The crop planning form gets several things wrong. If I pick Flood, then a nozzle method, then Flood again, the discharge field still shows the nozzle rate instead of the pump capacity's rate. On a surface (village) form, "save and exit" divides by the ground treatment areas instead of the village area. The "no more crops" path rejects a village area with decimals such as 12.5. Both paths also cut the area down to a whole number. Database handles are left open as well. Influence figures must be correct and the same on both exits.

When the irrigation method spinner lands on Flood, the code shows the capacity row, relabels the discharge caption and shows `dischargeirrigationpump`. It never writes a value into that field. The value only arrives when the capacity spinner fires. If the user picks Flood, then a capacity, then a nozzle method (which writes its own rate, e.g. 840), and then goes back to Flood, the capacity spinner does not fire again because its selection has not changed. The field keeps 840. The fix is to write `capacity_discharge` into the field in the Flood branch itself. That variable presumably holds the last picked capacity's discharge and is empty before any pick. So the field shows the current capacity's rate, or nothing until a capacity is chosen. The revised plan-for-crop activity has the same branch and needs the same line.

The save-and-exit handler always parses `area_without_Treatment` and `area_with_Treatment`, whatever `type` is. It then casts their sum to int. The dialog() path already branches on `type.equals("ground")` and reads `area_village` otherwise. So on a surface form the two exits compute `total_influence` against different divisors. I'll give save-and-exit the same branch so both agree. Duplicating the few lines is less invasive than pulling out a shared helper while the two handlers still differ in what they do afterwards.

The dialog() path reads `area_village` with `Integer.parseInt`. A value like "12.5" throws there, which aborts the next-screen step. I'll switch it to `Float.parseFloat` and make `totalarea_rf` a float in both places. I'll also drop the `(int)` cast on the treatment sum, so 12.6 + 3.7 stays 16.3 instead of becoming 16. The percentages then follow the real area. A side effect is that a sum between 0 and 1 no longer truncates to a zero divisor. Only an actual 0 still yields Infinity or NaN in the float divisions, as before, and the comments should say so. A null `type` still throws in both paths, and an absent key still makes parseFloat throw. I'm not addressing either here.

Separately, `SQLITEDATABASE` is opened repeatedly and never closed, and checkrecord leaves its cursor open. I'll close the database at the end of the table-creation try block and before calling checkrecord, since checkrecord presumably opens its own handle. I'll also close it after the insert/update. checkrecord itself will close the cursor and database on every return, including the exception path. Since checkrecord now closes the handle, the update branch after it must reopen the database before calling update. The insert branch visibly does. The update branch still needs a look, here and in the whs and water-drain activities, which get the same treatment.

One subtlety is the close before checkrecord. If the handle was never opened in the current call, close() on a stale reference could misbehave. I'll check that the preceding code in that method leaves `SQLITEDATABASE` assigned.

Tests should pin three things. First, the Flood round trip: 16000 after picking a capacity, 840 for a nozzle method, and 16000 again when Flood is re-picked with the capacity unchanged. Second, a surface form with `area_village` "12.5" and unrelated treatment areas of 26 and 17. With 2 ha farmed, both save-and-exit and the "no more crops" answer should store `total_influence` 41.2: that is 16% plus 30% of the other 84%. Third, the existing ground scenario should still give 44.0.